The search-count method in DailySearchActivity, plustolaunched, does not say what it does, and neither does the timer field t1 or the local task1. The method runs on every search. It bumps a stored counter and, on every third search, starts a repeating timer that shows an interstitial once one is loaded. Anyone reading the search handlers or the onDestroy cleanup has to dig into the method to understand any of this. The method, the field and the task should get descriptive names, and behavior should not change. The existing test refers to the method and the field by name, so it must keep compiling and passing.

Today plustolaunched reads "counter" from prefs into totalCount and logs it. When totalCount%3 == 0 it cancels any existing t1, creates a new Timer, and schedules a TimerTask, task1, at a fixed rate with a 900 ms delay and a 900 ms period. Each run moves to the UI thread and checks mInterstitialAd.isLoaded(). If that ad is loaded it is shown; otherwise the Facebook interstitial, mInterstitialAd_f, is shown if it is loaded. Either way the code purges and cancels t1. onDestroy also cancels t1 if it is non-null. The method is called from three search entry points, each just after webViewCenterScreen is made invisible and before current_page is reset.

The problem is naming only. "plustolaunched" hides that this is the per-search counting step, and "t1" and "task1" hide that the timer exists to retry showing an interstitial. The doc comment above the method already explains the every-third-search rule and when the timer stops, so the names are the part that lags. I'll use countSearch for the method, interstitialTimer for the field and showInterstitial for the task. Each name then says what the thing does at the places it is used.

I could go further and split the interstitial scheduling into its own method, or drop the fixed-rate timer for a Handler. Both would change structure and timing, and the stop conditions the comment describes would need fresh checking. This task is a rename, so I'll keep the logic exactly as it is. That includes the cancel-before-replace on every third search and the purge-then-cancel inside the UI-thread runnable.

What else has to change: every reference in this class, meaning the three call sites, the field declaration, the assignments and cancels inside the method and the runnable, and the null-guarded cancel in onDestroy. The test class calls activity.plustolaunched() and reads activity.t1 directly, so those uses must move to the new names or the test won't compile. The field and the method stay at their current access levels, so the test can still reach them. I should also search the rest of the project for other callers of plustolaunched or readers of t1. Layout XML or reflection-based references are unlikely, but worth a quick look.

On edge cases, the rename must not change the null handling. The guard before cancelling in countSearch and in onDestroy stays, because the field is null until the first qualifying search. The inner runnable refers to the field, not to a captured local. After a later third search replaces the timer, an older task still firing would cancel the newest timer. That behavior is unchanged, and since the earlier timer was already cancelled, it probably does not matter in practice.

The existing test already pins down the important behavior. It sets the counter to 5, calls the method, and captures the timer. It sets the counter to 8, calls again, and captures that timer. It then destroys the activity and checks that both timers are stopped, presumably because scheduling on a cancelled Timer throws. With the names updated, that test should pass unchanged in substance, which confirms that the sixth search's timer is replaced and that destruction stops the ninth's.